Searching from the detail list fails or returns wrong results when the search term contains reserved characters such as "&", "#" or "?", because these reach the request URL raw. The term should be properly percent-encoded, while spaces still show up as '+' the way the search expects.

In DetailListUT.doInBackground, searchQuery first has "Featuring" stripped out. Then every space is replaced with '+', and nothing else is encoded. A title like "Rock & Roll" therefore puts a bare '&' into the URL, which splits the query parameter. A '#' cuts it off as a fragment. Non-ASCII letters are also passed through unescaped. The '+' convention for spaces has to stay, because the search endpoint reads it that way.

I'll percent-encode the term with Uri.encode and pass " " as an allowed character so spaces survive encoding. After that I still turn the spaces into '+'. If I encoded everything, spaces would become "%20", which the search endpoint probably treats differently. Encoding first and swapping spaces afterwards also means any '+' already in the term gets encoded as "%2B", so it is not read as a space. GetLatestMusic gets the same kind of fix, using plain Uri.encode. A test should check that "a b&c" becomes "a+b%26c" and that "C++" keeps its pluses as "%2B".